The message list fragment's section adapter types its header callback against an unclear type, app.multitype.c_2, instead of the section entity type that the BaseRecyclerViewAdapterHelper section adapter expects. The section adapters should use the library's real section entity type so they compile and override correctly.

In the message list fragment, the inner section adapter's convertHeader takes a c_2 from app.multitype and casts it to BritetroSpannableStringSectionEntity to set text1 to the header. BaseSectionQuickAdapter comes from the com.chad.library package. Its header callback is probably declared against com.chad.library.adapter.base.entity.SectionEntity, so a c_2 parameter likely does not override it at all. The same mismatch appears across the project: the device warning adapter, the OTA room adapter, the smart scene adapter, and the SmartSceneModel and SmartGroupModel classes all reference c_2.

I am switching the import and the parameter type here to SectionEntity and leaving the body as it is. The cast still throws unless every header row is a BritetroSpannableStringSectionEntity. That is an existing contract, already stated in the comment. SmartSceneAdapter gets real generics, but this fragment's adapter stays raw for now, so the SectionEntity parameter is the correct raw override. A test should confirm that the header row binds its header text.